The ring pulse on home list items restarts every time an item is rebound. The duplicate-start guard checks holder-level animator fields, but startAni only creates local animators and never assigns those fields. So each live bind of the same item starts another pair of animators on the same ring views, and the earlier pairs keep running. Each ring view should have at most one active pulse. Rebinding should not stack animations, and hiding the rings should actually end the animation driving them.

startAni returns early only when `animator` and `animator02` are both running. The method builds `alphaAnimator` and `scaleAnimator` as locals and starts them, and nothing in it assigns those fields. As a result the guard probably never fires, and every bind of a live item launches a fresh pair on the same `circleView1`/`circleView2`. stopAni hides the views and ends `animator`/`animator02` if they exist, but it never reaches the local animators actually started on the rings. Storing the animators in those fields would not fix this well. A view holder is recycled across positions, and the state I care about belongs to each ring view. So I attach each animator to its own ImageView with a view tag under `R.id.circle`.

startAni will return early if both tagged animators are running. Otherwise it cancels any leftover tagged animator, for example when only one ring is still running, before it starts and tags a new pair. stopAni will end the tagged animators alongside the existing field handling, which I leave as it is. I still need to check that `R.id.circle` exists as an id resource and is not already used as a tag key on these views. A test should bind the same live item twice and assert that exactly one running animator is attached per ring. It should also assert that after stopAni neither tagged animator is running.